Searching the text on a SysML diagram misses labels. The diagram views now draw labels and free text with different view element classes. For example, the constraint text of a time constraint is drawn as a labeled element. The SysML search utility still looks for the older node view types, so those strings are probably skipped or treated as plain nodes. Search and string transfer should pick up visible labels and text elements again, as they did before.

Today `SysMLGNodeSearchEngineUtil` decides what is searchable by type. The collecting loop keeps any visible object that is a `DefaultStyles`, a `PresentationNodeView` or a `TextNodeView`, and passes it to `transferString`. In `transferString(Object, boolean)`, the branch that reads a value through the element's `PresentationHolder` only runs for `PresentationNodeView`. The view layer now builds labels as `LabeledElementView`. The new `TimeConstraintViewElement` is one case: it creates one, sets its holder and text, and adds it as a figure. Free text probably now lives in `TextElementView`. Because these checks are plain `instanceof` tests on the old names, labels built the new way no longer match.

The fix is to point the checks at the types the diagrams actually create. I'll swap `PresentationNodeView` for `LabeledElementView`, both in the holder branch of `transferString` and in the visibility filter, and swap `TextNodeView` for `TextElementView`, along with the imports. I won't check for both the old and the new types, because the old classes are probably gone or unused. I still need to confirm that across the project. The `DefaultStyles` check and the cast to `ElementView` for `isVisible()` and `getHolder()` stay as they are. Other files also move `ElementView` into another package, so I need to check that the `ElementView` reference here still resolves.

Edge cases: invisible labels must still be filtered out, and an empty transferred string must still be dropped. A test should search a diagram holding a time constraint, or another labeled element, and assert that its text is found. It should also check that a hidden label is not found, and that a `TextElementView` note shows up in the results.